When a campaign's target count and criteria are saved through Update_Camp_Cible, each value is stored with a trailing space, so "12" comes back as "12 ". Every reader has to trim before parsing. The values should be stored exactly as given.

Right now Update_Camp_Cible builds an UPDATE on the campaigns table that sets KEY_NB_CIBLE_CAM and KEY_CRITERIA_CAM. It binds nb_cible + " " and criteria + " " as parameters, and the doc comment even warns that callers must trim nb_cible before parsing it. Because the values are already bound through execSQL's parameter array, the padding does nothing for the SQL. It only corrupts the stored data. I'll bind nb_cible and criteria unchanged. I'll also rewrite the comment to say they're stored as given, so clearing them leaves empty strings instead of a single space.

Rows already written with the trailing space keep it. Readers that trim still work, but any trimming they do could probably be dropped later, and I need to check those callers. A test should update a campaign with "12" and some criteria, read both columns back, and expect exactly "12" and the criteria unchanged. A second case should write empty strings and expect empty strings back.